The community feed and the "redz" section in CommunityFragment fill their adapters through setData and addData. The adapter API is being renamed to setList and addList for replacing and appending items, so these calls no longer match it. The feed should keep loading, refreshing and paging exactly as before.

Right now the result handler in CommunityFragment shows redzContainer and calls redzAdapter.setData when redzSorts is non-empty, and hides the container otherwise. For the feed, it calls adapter.setData(dyList) when mode is 0 and adapter.addData(dyList) followed by notifyDataSetChanged for any other mode. The adapter methods are probably being renamed to setList and addList in the other files of this change, so these calls have to follow the new names. The surrounding conditions and the visibility handling stay as they are.

I keep the explicit notifyDataSetChanged after the append. Whether addList already notifies still needs a look in the adapter, but a second notify does no harm. I also need to check that setList keeps setData's behaviour, meaning it replaces the items and refreshes. I should search the project for other callers of setData and addData on these adapters. A test should pin down three things: mode 0 replaces the feed, any other mode appends, and an empty redzSorts hides redzContainer.